The smart ticket model-change screen's view model branches on the distribution result with bare checks on `Result.Success` and `Result.SmartTicketFailure`. It needs to compile against the current `Result` type while showing the same done, download-error and generic-error messages to users.

After posting the distribution by mail, the view model clears the loading flag. It then maps the result to a message and a success flag. Success gives the "model change done" string with true. `SmartTicketFailure` gives the text from `SmartTicketsDownloadResult.getDownloadErrorMessage` for its `appException`, with false. Anything else gives the generic model-change error with false. The two `is` checks name the subclasses without type arguments. If `Result` and its subclasses take a type parameter that Kotlin cannot infer from the subject here, those checks do not compile. That is probably the cause.

I'll write the checks with star projections, `Success<*>` and `SmartTicketFailure<*>`. The branches never read the payload, only `appException`. Naming the concrete payload type would tie this screen to whatever `postDistribute` returns, for no benefit. The `else` fallback and the message strings stay as they are. Other `when` blocks that match on `Result` subclasses probably need the same fix and still need a look. A test should check each of the three branches: the right string, the right boolean, and `isLoading` ending up false.